In the login and switch-account pages, the method that runs when a page is handed back is called openPage, but what it does is reset state and hide the presenter. The constructor parameter is also misleadingly called listener. Both should be renamed so they describe what they actually do.

In LoginPage, getPage delegates to openPage. That method clears loginType, calls loginPresenter.onHide(), and returns the result of super.getPage() cast to LoginPage. SwitchAccountPage does the same through switchPresenter.onHide(). Nothing in that body opens anything; it tears the page's state down before returning it. So I'm renaming openPage to destroyPage in both classes. The constructor argument is a LoginPageManager, so I'm renaming it from listener to pageManager to match what it is. The bodies stay the same: same reset, same onHide call, same return.

openPage is public, so other code may still call it. I still need to search for callers outside these two classes, for example in LoginPageManager, and update them, or the build will fail. The parameter rename is local to each constructor. This is a rename only with no change in behaviour, so existing tests should pass unchanged. At most, a test could check that getPage still calls onHide and that LoginPage still clears loginType.